The adjust screen loses edits and darkens pictures. Leaving the glow slider at zero still dims every channel slightly, so a photo that has not been touched comes out darker than it went in. Sliders also overwrite each other: moving brightness after the red, green or blue bar throws away the colour-channel edit, and moving a colour-channel bar after lightness drops the lightness offset. All adjustments should stack, whichever order the user moves them in, and an untouched glow slider should leave the picture exactly as it is. The saved result should match what is shown.

Today the activity has two separate rebuild chains, and both start from bmpOriginal. applyAllFilters runs hue/saturation/vibrance, then brightness/contrast, then glow, then the RGB multiply. According to its comment, only the vibrance and RGB bars trigger it. applyLightingFilters serves the hue, saturation, brightness, contrast, glow and lightness bars. It writes its own bitmaps (hueSatBitmap, brightContAdjustBitmap, glowAdjustBitmap, lightnessAdjustBitmap) and applies no vibrance or RGB multiply. Both chains end in originalImage.setImageBitmap, so the picture on screen is whatever the last chain produced. That is why a brightness move wipes out a red-bar edit. There is also a second gap: the lightness pass at the end of applyAllFilters builds a fresh identity ColorMatrix, so an RGB move after a lightness move drops the offset as well.

The darkening comes from applyGlow. It sets glowvalue to progress plus 250 and divides by 255 on each colour channel, so at progress 0 every channel is scaled by 250/255. Both chains run glow, so every output carries that factor, and the existing tests even keep a GLOW_DEFAULT constant to account for it.

I will fix this in two moves. First, glowvalue becomes progress plus 255, so progress 0 is the identity and the range runs up to 305/255, about 1.196, at 50. I am keeping the span of 50 rather than changing the bar's maximum, so the slider behaves the same apart from the baseline. Second, every bar except temperature runs applyAllFilters, and its lightness pass starts from lightnessMatrix instead of an empty matrix, so its translation column adds the offset after the RGB multiply. The other option the code offers is to teach applyLightingFilters the vibrance and RGB steps. That would leave two full pipelines to keep in step, and the "last chain wins" problem would remain. Routing everything through one chain is simpler. applyLightingFilters and its bitmaps probably become unused, but I will update its comment now and decide about deleting it after checking for other callers. Temperature keeps its own path, since its filter is checked separately and folding it in is a different change.

The ordering of applyAllFilters still matters. Each step reads the field the previous one wrote, so lightness has to stay last, after the RGB multiply. That means a lightness offset is added after red is scaled, not scaled along with it. Clipping at 255 also matters. With vibrance at 2 the green and blue channels now saturate to a plain 255, where before they were 255 times the glow factor. Blue at vibrance 1 still shows the +1 that the vibrance matrix produces.

The tests need their expectations changed throughout. GLOW_DEFAULT goes away, and the hue, brightness, contrast, vibrance, RGB and save expectations become plain channel values. The glow test expects the 305/255 scale.

I also want two new checks that pin down the combining behaviour. In one, I move lightness to 300 and then red to 128, and expect red to be 100·128/255 plus 100 with the other channels still lifted. In the other, I set red to 128 and then brightness to 130, and expect red to be 165·128/255, showing the brightness offset was applied before the RGB multiply rather than replacing it. The save test should confirm that the stored bitmap carries the combined contrast and RGB result with no glow dimming.